The recharge amount grid adapter only works when it is hosted by ReChargeFrameInstanceFragment. Any other host, such as ChargeFragment, crashes with a ClassCastException as soon as the adapter is built. ChargeFragment needs to show the same selectable list of charge options and read the user's chosen option itself, without the adapter pushing price or position updates to it.

Today the AdapterCharge constructor casts the incoming activity straight to ReChargeFrameInstanceFragment and stores it in chargeActivity. getView then calls chargeActivity.setPrice whenever it draws the row matching selectInfo. Each row's click listener calls chargeActivity.setPosition before updating selectInfo and calling notifyDataSetChanged. So a host of any other type fails at construction with a cast error. Even if the cast were skipped, it would hit a null dereference on the first draw.

I keep chargeActivity only when the host really is a ReChargeFrameInstanceFragment and store null otherwise. Then I guard both callbacks. Highlighting and selectInfo updates still run for every host, so ChargeFragment can read the choice through getSelectedInfo. I could add a listener interface instead, but that means touching ReChargeFrameInstanceFragment too, and this is the smaller step. The empty-list constraint from the constructor is unchanged. ChargeFragment itself has to create the adapter and call getSelectedInfo, which is in other files. A test should build the adapter with a non-recharge host, render and click rows without a crash, and check that the selection follows the clicks. It should also confirm that the recharge fragment still gets setPrice and setPosition.